The registration screen code has misspelled local variable names, passwordeEditText and verifyPasswordeEditText, with a stray "e". They make the code harder to read and search. They should be spelled correctly, and registration behavior must not change.

In RegisterActivity, the method that handles registration looks up four EditText fields by id: user, password, verify and email. Two of the locals carry a typo, passwordeEditText and verifyPasswordeEditText. They are used again further down, where their text is passed to CameraClient.shareCameraClient().register together with the user and email values. The typo does no harm at runtime, but it is confusing, and anyone searching for passwordEditText misses these locals.

The fix is a plain rename to passwordEditText and verifyPasswordEditText. I change both the declarations and the two uses in the register call. The view ids R.id.passwordEditText and R.id.verifyEditText stay as they are, and the order of the arguments to register also stays the same. Since these are method locals, nothing outside the method can refer to them. A compile check is enough to confirm the rename; no new test is needed.